Cancel-travel form validation checks the arrival estimate stored on the session bean, not the ETA the user has just entered in the form. A user's edited ETA can be judged against the wrong value. Validation should check the ETA the form holds.

Right now the validator in CancelTravelModeHandler gets the ETA from formData.getSessionBean().getArrivalTimeEstimated(), logs it next to now, and compares the two. An ETA earlier than now is rejected and one equal to now passes. The session bean probably still holds the previously saved estimate, so the check looks at stale data rather than what the user typed. The form's own state lives in getSessionData(), which for this mode is a CancelTravel.CancelTravelStateData carrying an etaDate field. I read that field instead, which needs a cast.

The log line dereferences eta before the comparison, so etaDate must be non-null when validate runs. I update the comment to say so. The comparison itself stays as it is. A test should set etaDate on the state data to a value different from the session bean's estimate. It should show that a past etaDate fails, an etaDate equal to now passes, and the session bean's value no longer matters.